The pick-up game reading code is hard to follow because its local variables have generic or cryptic names. Both database reference locals are called ref1, even though one points at a key's game ID list and the other at a game's detailed data. The two team rosters are called pl1 and pl2, which reads as "player 1" and "player 2" when each is actually a list of players for a team. Please rename these locals so their purpose is obvious to anyone reading or reviewing the code. Behaviour must stay exactly the same.

In getGameIDsFor, the code builds a DatabaseReference under games/cities for the current city and sport, going through pickUp and gameIDs and then the given key. It stores this in a local named ref1 and attaches a single-value listener to it. In getGameWith, another local also named ref1 points under pickUp, gamesDetailed, the gameID and then gameData. Because both share the name, a reader cannot tell from the name which node a method reads. Further down in getGameWith, pl1 and pl2 hold the results of getPlayersForTeam for "pla1" and "pla2". The nearby comments say "player 1 data" and "player 2 data", but each value is an ArrayList of PlayerEntryInGame, meaning a team's roster and not one player. So the names mislead.

I'll name the references after the node they point to: gameIDsRef and gameDataRef. The rosters become team1Players and team2Players. The "pla1" and "pla2" keys still tie the names back to the database, so nothing is lost. I am leaving the database keys, the string literals and the comments alone. Changing the keys would alter behaviour, and this is only a readability cleanup. I could also fold the separate declaration and assignment in getGameIDsFor into one line, but I'll keep its current shape so the change stays a pure rename.

Every use has to follow the rename. That means the listener call on each reference and the PickUpGame constructor call, where the rosters are passed in the same positions as before. The order of arguments must not change. All of these names are locals inside the methods, and the rosters in getGameWith are declared inside an anonymous ValueEventListener, so no other file can depend on them and nothing else in the project needs editing. I should still check that no other local in those scopes already uses the new names.

Since behaviour is unchanged, no new test is really needed. If the project has tests for parsing a game snapshot, it is enough to confirm that team 1 and team 2 still land in the right PickUpGame fields. A compile check catches any use I miss.